The avatar flow in UserInfoActivity uses the bare numbers 100 and 101 as request codes for the gallery pick and the camera shot. The same numbers are repeated in onActivityResult, and 100 also appears there as an unrelated compression quality. The launch and the result handling can drift apart unnoticed, and the codes may clash with other screens. The request codes should come from the app's shared constants so each meaning has one named source, with no change in behaviour.

Right now the gallery dialog button starts ACTION_PICK with request code 100, and the camera button starts the capture intent with 101, passing the temp file Uri through EXTRA_OUTPUT. onActivityResult checks that resultCode is RESULT_OK, then switches on the same literals. Case 100 reads data.getData() and resolves a file path. Case 101 reads the rotation from tempPicPath plus tempPicName. Nothing ties the launch sites to the switch labels except the two numbers matching. The literal 100 also appears in the Bitmap2InputStream call, where it means quality, which makes the request codes harder to find.

I'll point both startActivityForResult calls and both case labels at the project's Constant class, as FILECODE and CAMERACODE. I am not adding local fields in the activity, because HomeActivity is moving its magic value into Constant too. HomeActivity now reads its music preference key from there. Keeping all codes in one place makes collisions easier to spot. The case labels need these to be compile-time constants, so they must be static final ints in Constant. I should check what values they hold. If they are not 100 and 101, behaviour is still the same, since launches and handlers move together. I'll leave the quality argument 100 alone. The comments that name "100" and "101" will then be out of date, so I should reword them.

To test, pick an image from the gallery and take a photo, and check that each lands in its matching case and starts the upload. Cancelling either one should still leave the current avatar in place.